The tests for the cases and certificates tabs (tabs 0 and 4) drive pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That is brittle and is not what a user does. Other screens' tests borrow these helpers from this class. I want the refresh checks to go through one shared, user-level helper so every list screen is tested the same way. The tab tests must still cover three things: scrolling while a search reloads, telling the user when a refresh fails offline, and the detail screen's offline message.

Right now this class holds three public helpers that other test classes lean on. `pull` reflects on `SwipeRefreshLayout.mListener`, sets the spinner to refreshing and calls `onRefresh()` directly. `refreshFailsThenRecovers` pages the list to its end and goes offline. It then pulls and waits until the spinner stops. It checks the toast "获取数据失败，请检查网络..." and comes back online. Finally it pulls again and expects the same row count. `scrollWhileReloading` is public too, and the consultations and mailbox tests import all three statically. So a test of those screens depends on helpers that live in the cases test, and on a private field name in the support library.

The reflective pull is what bothers me. It depends on an internal name in the support library, so it would break with a library update. It also skips the code a real gesture runs. A helper in `PlanNewsActivityTest`, `refreshTappedThenOffline(page, titleId)`, is meant to cover refreshing while tapping and then the offline failure. The other screens use it too. Once it exists, I can delete `pull` and `refreshFailsThenRecovers` here, along with the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. I need to confirm the exact steps that helper performs. I should not assume it repeats the old spinner wait word for word.

`scrollWhileReloading` stays, because search is still a reload worth scrolling through. Nothing outside this class will call it any more, so I'll make it private. Then a future caller elsewhere can't quietly depend on it again. Its only remaining reset here is clicking `fragment_ywbljdcx_search`. The variant that used `pull` as its reset goes away. I expect the shared refresh helper to cover the refresh-while-busy case, but that still needs a look.

I'll fold the two tab tests into one. For each of tabs 0 and 4, it runs the search-while-scrolling check and then the shared refresh-then-offline check on the same page. After the loop, the existing tail stays as it is. It resets the toast and goes offline, then builds `BJCXInfoActivity` with id 801 and waits for the network-failure toast. Then it restarts the server. The order matters. The scroll check needs the server up, and the refresh helper probably leaves it online when it finishes, because the detail step turns it offline explicitly. I'll name the test after all of this so a failure says which behaviour broke.

The other test classes change along with this one. The consultations and mailbox test drops its three static imports from here. It imports `refreshTappedThenOffline` from `PlanNewsActivityTest` instead, and its two tests become one. In the same round, the download cut-off scenario moves out of the plan-news test. It becomes a shared `downloadCutOff` helper in `ZLXZActivityTest`, and the law tabs and the file and form downloads all call it. That follows the same idea: shared test helpers sit with the screen they belong to, not in whichever class happened to write them first.

What the combined test has to pin down is this. On both tabs, a search fired while the list is being reset lets the user scroll without trouble, and the full row count comes back afterwards. A refresh done while online and then offline ends with the failure toast, and the row count is still there after recovery, if the shared helper checks that. And opening a case detail offline shows "获取数据失败，请检查网络...". None of these should depend on reflection into a library class.